The shared helper that reads properties files from assets is spelled `readPropertites`, and that typo shows up at every call site and in its failure log. Fix the public name and the message so callers and logs read correctly. File reading should behave exactly as it does today.

`SDKUtil.readPropertites` opens a file from the app's assets and loads it into a `Properties`. If the read fails with an IOException, it logs "readPropertites fail: " plus the file name and returns null. The misspelling is in the method name itself, so every caller copies it. That includes `AssetsConfigChannelParser.parseChannel` and its field comment, plus ChannelManager, AccountManager, DataReportManager, InitConfigManager, ThirdLoginManager, GDTReportManager, the two Umeng managers and `UserInformation.getAdConfigProperties`.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one helper. That means every call site has to move in the same change, or the build breaks. While I'm in the Umeng managers I'll also replace their literal "game.cfg" with `IGameSDK.CONFIG_GAME_NAME`, which needs an import. I still need to check that this constant really equals "game.cfg". I should also search for any other caller of the old name. A test should confirm that a missing asset still returns null and that an existing file loads the same keys as before.